Downloading an update leaves timer threads running after it finishes. The speed reporting seems to start a fresh timer on every tick, and nothing ends those timers. Separately, calling stopThread on a download request that never ran crashes, because it has no connection yet. Each download should leave no timer threads behind, and stopping a request at any point should be harmless.

Today run() creates mTimer and schedules one SpeedTask after 200 ms. Each SpeedTask reports progress with mSpeed * 5, resets mSpeed, and then, while isStop is false, schedules the next tick on a brand-new Timer. Each new Timer() starts its own thread named "Timer-N", and nothing cancels those extra timers. A download that runs for any length of time therefore leaves a trail of threads. I'll drop the rescheduling and schedule SpeedTask once on mTimer at a fixed 200 ms period. Then there is only one timer per download. I still need to confirm that mTimer is cancelled on every way a download can end, meaning completion, failure and stop, so that this one thread also goes away. stopThread calls mConnection.disconnect() without a check, and mConnection is only set inside run(). I'll guard that call with a null check.

In the download test I'll first call stopThread on a request that never started, which must not throw. Only after that do I record the live "Timer-" threads as a baseline. The download runs through start, retry and completion. Afterwards the test polls, up to 100 times at 20 ms each, until the live timer thread names match the baseline, and then asserts that they are equal. That pins down that the speed timer ends with each download.